The placeholder packs that MakePacks writes have two problems for models 15360 and 11264. Their animations that run over several steps (2, 3 and 5) loop forever at 100 ms a step, when they should play once and then stay on their last frame. Their anim sets 15362 and 11266 also use 16 x 16 parts, which are too small for these models; they should be 32 x 32. Until both are fixed, the placeholders do not show how these animations really look or behave in the game.

MakePacks builds each model from MODELS: frame i is part i of its anim set, and animation a repeats frame a for its step count, which defaults to 1. The loop that writes step durations writes 100 for every step of every animation, so there is no way to mark an animation as one-shot. Models 15360 and 11264 set animation 2 to 10 steps, animation 3 to 18 steps and animation 5 to 10 steps. Those animations just cycle. Their anim sets, 15362 and 11266, give 10 parts of 16 x 16 each. That is probably too small for what these models stand for, so the first fix is to make those parts 32 x 32 and leave the part count and offset as they are.

For the timing, I want to use the duration field itself rather than add a new flag to the model format. A multi-step animation will get 0 ms on its last step, and the animation is meant to hold on that step. Before I rely on this, I need to check that the animation player really treats a 0 duration as "stop here" and does not skip the step or divide by it.

The rule must apply only when steps[a] > 1. A single-step animation that got 0 would freeze at once, and idle frames that are meant to keep ticking at 100 ms would change behaviour. So single-step animations keep 100 ms. I also need to update the MODELS comment to describe the new behaviour. A test should check three things in the written durations. For a 10-step animation, steps 0 through 8 are 100 and step 9 is 0. A one-step animation is still 100. The frame indices are unchanged. The test should also check that sets 15362 and 11266 now have 32 x 32 parts.